The onboarding step pages have no way to show where the user is in the run, such as which step they are on out of how many. The fragments only see their own content, so a "step N of M" indicator cannot be drawn. The step pages should be able to read the current step and the total number of steps, and both should stay correct when the user moves forward or back and when the screen first becomes ready. The analytics calls here also need to move to the metrics component the app now uses.

Right now OnboardFragment moves the ViewPager in goNext and in the back handler. In goNext it reports numia_onboarding_<type> once per page type, and it reports numia_onboarding_end when the run finishes. Nothing records the position anywhere the step pages can read it, so they cannot show their place. The view model's formState is shared with those pages, so I will keep formState.step and formState.stepCount current from the fragment, which is where the pager position actually changes.

I am setting both values at each point where the position moves, just before setCurrentItem. In goNext I use nextIndex and totalItemCount. In the back path I use index - 1 and the adapter's itemCount, falling back to 0 when there is no adapter. I refresh stepCount on every move instead of storing it once, because the page list is not fixed. The sign page is in the list only while ObservableState.enabled is true, so the total can probably change after the birth date step. In onViewModelReady I seed both values from viewPager.currentItem and the adapter count. That covers the first page and a pager that comes back at a non-zero item. The back path only moves when index > 0, so nothing is written at the first page. The finish path leaves the values alone because no page follows it.

The analytics() helper and the onClick import are changing elsewhere. Event calls go through MetricsComponentHolder.metricsComponent.metrics().event with the same event names, and onClick now comes from com.tellenex.core.ext. A test should pin down three things. Forward and back moves leave step equal to the new pager index and stepCount equal to the adapter count, including when the sign page is switched on or off. Initial readiness reflects the current item. Each step event still fires only once per type.